The tier click listeners shift high-tier price rows upward when one is removed, but the temporary variables they use carry names like highPrice301 and highPrice201. These names do not say which row the value came from. They also mean different things in different listeners: in the toggle listener highPrice301 holds row two's price, while in the row-three remove listener it holds row three's. Anyone reading or changing the row-shifting logic has to re-derive where each value came from. I want these locals named by their source row, the same way in every tier listener. Behaviour must not change.

The toggle listener has two copies of the same logic inside binding.apply. The first is the throttled path. The second, after it, is probably the path taken when interval is zero or less, as the remove listener's comment says for its own copy. In each copy a `when` picks a branch. If both highLayout2 and highLayout3 are visible, the listener reads row two's price, start time and end time and row three's into locals. It then writes row two's values into row one and row three's into row two, clears row three and sets highLayout3 to GONE. If only highLayout2 is visible, it reads row two into locals, copies them into row one and clears row two. The comment says it also hides that row and switches row one's icon to add.

The trouble is purely the names. In the three-row branch, highPrice301, highStartTime301 and highEndTime301 hold row two's text, and the 302 set holds row three's. In the two-row branch the 201 set holds row two's text. So the digits look like "branch, then index" and not "source row". The remove listener then uses highPrice301 for row three's text, so the same name means a different row one file over. When I check that the three-row branch reads both rows before writing, which is what its comment says is required, I have to decode each name first. That is exactly where a careless edit could break the ordering.

I will rename each local to its field and its source row: highPriceText2, highStartText2 and highEndText2 for row two, and the matching names ending in 3 for row three. I will apply this to both branches and both copies in the toggle listener, and to both copies in HighTier3RemoveClickListener. The "Text" part matters. Inside binding.apply the receiver already exposes views named highPrice2, highStartTime2 and so on. A local named highPrice2 would shadow the view and turn the later setText("") call into a call on a String, which has no setText, so it would fail to compile. The new names cannot collide with any binding property.

I am leaving the structure alone. The duplicated throttled and unthrottled blocks clearly invite a shared helper that shifts row N+1 into row N. That would be a real refactor, though, and it would touch visibility and icon handling that I do not want to risk in a naming pass. I am also keeping the locals in the two-row branch, even though copying row two into row one directly would not lose data. Keeping them makes both branches read the same way. The read-all-then-write order in the three-row branch stays exactly as it is.

Scoping is the main edge case. highPriceText2 is declared in both `when` branches, but each branch body is its own block, so the repeated names do not conflict. The throttled and unthrottled copies sit in separate blocks too. Nothing outside these listeners refers to the locals, so no other code should need changes. I still need to look for any other tier listeners that use the old numbering so the scheme ends up uniform.

Since behaviour should not move, tests should pin down the row shifts on both the throttled path and the zero-interval path. With three rows visible, toggling row one should leave row one holding row two's former price and times, row two holding row three's, and row three empty and hidden. With two rows visible, row one should take row two's former values and row two should end up empty. For the remove listener, row two should receive row three's values and row three should be cleared.